Adding a bookmark from the order confirmation screen does not build. The code still uses the request field name `idGar` and the fragment's `binding` property, and neither matches the current bookmark request model or the confirmation fragment. The bookmark call should compile and behave as before.

Right now `addBookmarkCoroutine` builds a `CreateBookmarkRequest` with `idGar = licensePlate.toInt()` and passes it to `Rest.putBookmarkSuspend`. If the response is successful, it disables `fragment.binding.addToBookmarkButton` so the same bookmark can't be added twice. Any thrown exception, including a NumberFormatException from `toInt()`, ends in the catch and shows a toast. The request model probably names this field `orderId` now, and the fragment probably exposes its views through `confirmationBinding`, so both references are stale.

The fix is a rename only. I keep the same `toInt()` conversion and the same flow: the button is disabled only on success, and a non-successful response shows nothing. The other bookmark helper already moves to `fragment.confirmationBinding`, so this file has to match it. A test should check three things. The request carries the parsed number as `orderId`. The button is disabled only after a successful response. A non-numeric value still produces the error toast.